The array loaders that fill the mark symbols and mark type names from app resources name their local Resources handle `ex_AppResource`. That is long and repeated on every line, and the prefix suggests a field or external reference rather than a short-lived local. We want a short, conventional local name in these loaders so the lists of resource lookups read cleanly, with no change in behaviour.

Right now the loading method in K_MARK_SYMBL_Ary clears the list and fetches the Resources from `ex_AppContext`. It then adds six K_MARK_SYMBL entries built from string resources: square, X mark, circle, danger, rocks and awash. K_MARK_TYPE_Ary does the same thing for six type-name strings. In both, the local is called `ex_AppResource`. The `ex_` prefix matches the context parameter `ex_AppContext`, so it reads as if it were passed in. It is really just a local taken from that context, and repeating it on every line makes each lookup harder to scan. Renaming it to `res` keeps each call short and makes its local scope plain.

This is purely a rename inside each method body. I am not adding a helper that loops over an array of resource IDs, because that would change the structure for very little gain. I am also not touching `ex_AppContext`, since it is probably part of the method signature that callers rely on. The order, the count of six entries, and the `clear()` call before adding all stay as they are, so calling the loader twice still gives six items. I'll apply the same rename in the sibling array classes so they stay consistent. A test only needs to confirm that each list still holds six entries, in the same order, matching the resource strings.